In the pick-code dialog, the current choice does not start from the mode saved for the waybill's source type. It keeps whatever was chosen in an earlier dialog, or falls back to the "sendSms" setting, so it can disagree with the highlighted, prefilled option. If the user switches to another mode and then back to the stored one, the switch warning stays on screen. The choice should always start from the stored mode, and the warning should go away whenever the stored mode is picked again.

Right now the dialog setup reads the stored mode for this source type into selectMode, which is what the highlighting and prefilling follow. But selectedMode only gets a value when it is empty, and then it takes UserUtils.getPickCodeMode("sendSms"). So a choice from an earlier dialog, or from another source type, carries over, and the first comparison with selectMode can say "different" while the user sees the stored option selected. The fix is to set selectedMode to selectMode every time the dialog opens, right next to resetting needWarn to false. I don't want a reset only when the source type changes, because the goal is that each dialog starts from what the user sees.

The second problem is in the three option handlers: normal add, shelves add and phone-end add. When the picked mode equals selectMode, they clear needWarn and refill the field, but they never hide switchWarn. The other branch, when a stored mode exists, probably makes it visible. So going A→B→A leaves a stale warning shown while needWarn is false. Each matching branch should set switchWarn to GONE.

Edge case: when nothing is stored, selectMode is empty, so selectedMode starts empty too. Any later pick then differs, and the existing empty check keeps the warning off. I should confirm that selectedMode.equals works there, i.e. that selectMode is never null. A test should open the dialog after choosing another mode in an earlier one and check that there is no warning. It should also toggle away from the stored mode and back, and check that switchWarn is gone and the stored code is prefilled.